Several Robolectric activity tests each carry their own private helper that taps a view by sending a finger's down and up touches to the window at the view's drawn centre. The copies have drifted apart: one is named `touch` and recycles its events, while the others are named `tap`, do not recycle, and stamp each event with its own time. The price book test should tap its price field and its done button the same way the self-order and order-stock tests do, through one common test helper, so a fix to how taps are simulated reaches every test at once.

Right now the price book test has its own private `tap(activity, view)`. It reads the view's location in the window and, for ACTION_DOWN and then ACTION_UP, takes a fresh `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` at the view's centre to `activity.window.decorView`. It never recycles those events, and it idles the main looper afterwards. The order-stock test has a word-for-word copy. The self-order test's `touch` does the same job but uses one timestamp for both events and recycles each one. Three near-copies of a helper that decides whether a test really goes through touch dispatch are a liability, so they should become one.

I am moving all three to a shared top-level `fingerTouch(activity, view)` in the `vn.lordarel.cashiers` package, next to where `appOnDevice` is imported from, and calling it in each test. This is better than keeping the private copies and only making them match, because they would drift again. It is also better than using `performClick`, because the price test depends on a real touch that gives the EditText focus, since it waits on `price.isFocused`. Whatever the shared helper does about timestamps and recycling, I should check that it still idles the main looper after the up event, because the callers go straight to `waitFor` and `setText` and assume the tap has been handled.

In this file the edits are small. Both `tap(books, …)` calls become `fingerTouch(books, …)`, and the `SystemClock` import goes. `MotionEvent` and `Activity` are probably still used elsewhere in the file, for example by the date-picker helper, so I need to check each before dropping its import. The existing test already covers the behaviour. It must still show that a finger on the price puts the row's editor into focus, and that tapping `btnDone` after setting 22000 saves that price on the server.